Logging goes through several differently named helpers, including a class named just `j` with one-letter methods like `j.b`. That makes call sites hard to read and inconsistent. Every call site, including the header-hiding animation listener, should use one clearly named logging API with level-named methods.

Right now ReverseMarginAnimListener imports `com.renrevan.plib.core.j` and, in onAnimationUpdate, calls `j.b(this, "hide height" + value)` before it adjusts the header's top margin. What the one-letter method means is unclear from this file. Other call sites use their own helpers (`j.a`, `j.e`, `LogUtil.log`, `PLog.log`, `PLog.d`). Nobody can tell which level a message goes to. The fix is to point all of them at `com.renrevan.plib.core.Logger` with level-named methods. Here that is `Logger.debug`, which matches how the other `PLog` and `LogUtil` calls are being mapped.

In this file only the import and that one call change. The message text, the cast of the animated value, and the margin arithmetic stay as they are. Logger probably has to exist with `debug(Object, String)` overloads that accept `this`. I still need to check that every remaining reference to `j` across the project gets switched, or the build breaks. Nothing new needs a test beyond compiling and confirming the header still moves the same way.